In the history tests, the prize-history and point-history cases each spell out the same five steps for checking that paging survives a busy server. The steps are: make the endpoint answer busy, scroll to the end, dismiss the "混み合っています" dialog, let the server answer again, and scroll to the end once more. The copies can drift apart, and the intent is hard to see at a glance. I want that scenario written once and reused by both tests, with no change to what the tests check.

Right now the prize-history test and the point-history test each repeat the same sequence inline. They call answer with BUSY on an endpoint ("user/get-acquired-prizes-history" in one, "user/get-point-history" in the other), then scrollToEnd, dismiss the "混み合っています" dialog, call serverAnswersAgain, and scrollToEnd again. The only thing that differs between the two copies is the endpoint string. Each is followed by a list-size check (15 rows and 27 rows) that confirms the next page loaded after the retry. So I'll pull the sequence into a private helper in the test class that takes the ListView and the endpoint, next to the existing scrollToEnd helper. I'll give it a short doc comment saying what it simulates.

I'm keeping the helper narrow on purpose. It should not also take the expected row count and call list, because that assertion belongs in the test body, where the reader sees the concrete number. It should not hardcode the dialog text per caller either, because both callers expect the same message. Each step stays in the same order as before, so behaviour is unchanged. That matters most for dismissing the dialog before serverAnswersAgain, and for the second scroll coming after it. Nothing outside this test file needs to change. Other tests in the file might repeat the same pattern with other endpoints, which is worth a quick look, but I'll only switch over the two I know match. The existing assertions already pin down the behaviour, so no new test is needed.